The profile-editing page's public view fields are hard to read and inconsistently named. Row containers use "…Layout" suffixes, except that the avatar row is called "updatePicture". Value labels are named "…Select", which suggests a picker rather than text. Pinyin like "xinzhuo" mixes with English. The QQ and WeChat rows have an "account" label and a "select" label whose roles aren't clear from their names. I want one clear naming scheme for containers and for text labels, so code that fills in the page reads plainly. Every field must stay bound to the same layout view, and the layout resource ids must stay as they are.

Today the page inflates persondate_pager1 in its constructor and then binds a set of public fields with findViewById. The comment on the fields says each one stays null if the layout has no view with that id. After binding, it constructs PersonDateFrag0PresenterImpl with itself, and the comment there says this happens only once every field is assigned. The bindings are correct. Only the names are the problem. Containers are updatePictureLayout, nicknameLayout, addressLayout, xinzhuoLayout and so on, and the value labels are addressSelect, bloodTypeSelect, professionalSelect. For QQ and WeChat there is a qqAccount/qqSelect pair and a weixinAccount/weixinSelect pair.

The naming drifted because the field names simply copy the resource ids: alter_updatePicture, data_layout_xinzhuo, bloodType_select. I plan to rename only the Java fields and leave the ids alone. Renaming the ids would mean editing the XML and anything else that references R.id values, which is a much wider change for the same gain in readability. So containers get a "layout" prefix: layoutAvatar, layoutNickname, layoutAddress, layoutStar, layoutBlood, layoutHeight, layoutWeight, layoutEducation, layoutProfession, layoutIncome, layoutBirthday, layoutQq, layoutWeixin. Value labels get a "Text" suffix: addressText, starText, bloodText, heightText, weightText, educationText, professionText, incomeText, birthdayText. That matches the existing iconStatusText, idText and sexText.

The QQ and WeChat rows need care. qq_account and weixin_account become qqText and weixinText, since they probably show the account itself. qq_select and weixin_select become qqStatusText and weixinStatusText, since they probably show whether the account is bound. I should confirm that reading against the layout and the presenter before settling on the names, because the whole point is that a name should say what the view shows. I'm leaving iconStatusLayout, icon, iconStatusText, nickname, idText and sexText unchanged. They are already readable, and touching them only adds churn. I'm also keeping the types: TextView for labels, plain View for containers.

These fields are public and the presenter takes the page itself, so the presenter implementation almost certainly reads them directly. Every reference in PersonDateFrag0PresenterImpl has to move to the new names. The activity and any other class using the page need a look as well. There is also a small new StringHelper.getArrayItem helper that returns an entry from an integer-array or string-array resource as a string. It will probably be used where the presenter fills these labels from array resources, so the call sites touched by the rename should be checked alongside it.

The main risk is pairing a new name with the wrong id during the rename, especially layoutStar with data_layout_xinzhuo, and the two QQ labels swapping roles. A swap would still compile and would only show up as wrong text in the wrong row. The null-if-missing behaviour and the rule that the presenter is created after all assignments are unaffected. The order of the statements stays the same.

For verification, the build is the first check, because any missed reference to an old name fails compilation. Beyond that, a test should inflate the page and check each renamed field against the view with its original id. For example, layoutAvatar should be the view for alter_updatePicture, starText the one for xinzhuo_select, qqText the one for qq_account and qqStatusText the one for qq_select. The presenter should still fill each row with the same data as before.